The view builder that handles this project's own component classes does not compile. Its imports and type references are written as long runs of letters and digits such as u7ed3u7ef3 and u53efu89c6u5316u7ec4u4ef6. Java reads these as plain ASCII names, and no package or class by those names exists. The result is that the layout designer cannot build, so none of these components can be created or edited in it. The file should refer to the real component base class and layout component class from the library, exactly as those types are named.

Right now the builder imports two types from a package written as u7ed3u7ef3.u5b89u5353. It uses the first one as the declared type of component in create(). It instantiates that type anonymously both for DefaultView and for the fallback in the catch block. It also uses it as the cast target for constructor.newInstance. The second type is the cast target for parent.getData("tie_view") when "@" attributes are applied through the parent layout component. Every one of these tokens is a bare identifier made of the letter u and hex digits. javac takes them literally, so the imports cannot resolve and the file fails to compile.

The cause is clear. These were meant to be Java unicode escapes, but the backslash before each u was lost. Unicode escapes are translated before lexing, so putting back \u in front of each four-digit group makes the names come out as the real package and class identifiers. I could also write the actual characters directly in the source. Keeping the escaped form leaves the file pure ASCII, though, and that avoids depending on the encoding the build uses to read sources. It also keeps the edit to exactly the broken tokens. Nothing else about create() or the attribute-application logic needs to move.

I need each escape to reproduce the exact four-digit groups already present, in every place: both imports, the local declaration, both anonymous subclasses, the newInstance cast, and the parent-component declaration and cast. If one group is off, the result is a different identifier and a different compile error. Alongside this, LayoutDesigner needs explicit casts to Class<? extends View> on the result of getNodeClass. That probably means its return type is broader now, and the other callers still need a look.

The first check is simply that the module compiles. After that, a test should pin down several things. create() with DefaultView yields the anonymous component. A class whose constructor throws falls back to the same anonymous form. A normal class is built through its Context constructor. An "@" attribute on a child finds and invokes the matching method on the parent's tie_view object.